The change-payment-period screen's dependency wiring still refers to ChangePaymentPeriodInteractorImpl and ChangePaymentPeriodPresenterImpl. Its concrete classes are now ChangePaymentPeriodInteractor and ChangePaymentPeriodPresenter. The component and its factories need to match so the module compiles and injection keeps working.

In DaggerChangePaymentPeriodComponent, interactorProvider is typed as a Provider of ChangePaymentPeriodInteractorImpl, and navigatorProvider as a Provider of ChangePaymentPeriodPresenterImpl. The factories that feed them are being moved to the plain names. PresenterFactory will build a new ChangePaymentPeriodInteractor from the ApiClient, and NavigatorFactory will build a new ChangePaymentPeriodPresenter from the interactor provider. Provider generics are invariant, so the component fields have to carry exactly those types, or the assignments from the factories' create calls will not compile.

I retype only those two fields. presenterProvider and routerProvider already use the non-Impl types. Their names look mismatched: presenterProvider holds an interactor and navigatorProvider holds a presenter. It is unclear why, and I leave the names alone. PresenterFactoryProvider and RouterFactory also need their parameter types changed to the plain names. The rest of the component, such as the initialize and inject methods, probably still needs a check for leftover Impl references. A test should confirm that the component builds and that the injected target receives a working presenter and interactor.